The user feed component's generated builder and provider types no longer match what the rest of the DI setup uses. The contract view type is now referred to as View2, and callers set the context component through an appComponent method. Bring UserFeedActivityComponentImpl into line so the project compiles and the user feed screen can be injected again.

Today UserFeedActivityComponentImpl keeps a Provider<UserFeedContract.View> for the presenter, and its Builder takes the ContextComponent through a method named contextComponent. UserFeedModule, however, now stores and provides UserFeedContract.View2 from getUserFeed. So the factory this component wires into presenterProvider probably produces View2, and the field type no longer lines up. Sibling components such as UseProblemFragmentComponentImpl, HomeCBlockComponentImpl, SettingFragmentComponentImpl and HomeBlockComponentImpl are being moved to an appComponent(ContextComponent) builder method. Callers will likely use that name across the board.

I am keeping the change small. I retype the provider field to View2 and rename the builder method to appComponent. Its parameter, the contextComponent field and the null check stay as they are, so build behaviour is unchanged. I am not adding an alias that keeps the old name, because every other component drops it.

The activity's call site still needs a look to confirm it uses appComponent and that UserFeedActivity implements View2. Other builders, such as SecondCategoryActivityComponentImpl, now use initialize instead, so I must not assume one name everywhere. A test should build the component through appComponent and check that the activity's presenter gets injected.